The service-bound fragment's start, stop and create hooks use unclear names (S, U, c) rather than the standard Fragment lifecycle callbacks. Binding and unbinding of the conversion service should clearly follow the fragment's onStart and onStop, and its setup should run in onCreate.

Today ServiceBoundFragment has three methods with unclear names. S() unbinds and then calls super.S(). U() calls super.U() and then rebuilds serviceIntent from getServiceClass() before binding. c(Bundle) seeds serviceRef with an empty WeakReference so get() returns null before the first connection. These are probably meant to be onStop, onStart and onCreate. Under those names they probably don't override anything on the current Fragment base class, so the framework may never call them. I'll rename them to the lifecycle methods and keep each body and its super call in the same order. The stop path stays unbind-then-super, and the start path stays super-then-bind.

Subclasses need the same renames. ConversionProgressFragment's comments mention c(Bundle), and any overrides of c, S or U elsewhere still need a look. Calls like m() in that class become getContext(), and I should check other uses of those short names too. A test should pin down three things: binding happens on onStart with a freshly built intent, unbinding happens on onStop, and serviceRef.get() is null before the first connection.